The outdoor sport screen no longer builds against the current shared utility and map helper code. Its distance conversion for non-metric users and its coordinate conversion call methods under names the helpers do not appear to offer any more. The sport-out screen needs to compile and behave as before. Imperial users should still see run, walk and cycle totals converted the same way. Map fixes should still be shifted to GCJ-02 with the longitude taken from the longitude field. Other sport screens and charts are being moved to the same helper API.

SportOutActivity does two things with helper code. First, it reads run, walk and cycle distance totals from a cursor. When AppApplication reports a metric unit, it keeps the stored integer as is. Otherwise it passes the value through UnitUtil.convertDistance, then divides by 1000 and formats the result with Locale.ENGLISH and "%.2f" for txtDis. This happens in the cursor-driven tab switch and again in the block that loads all three totals. Second, when a location fix arrives, it calls GPSConverterUtils.wgs84ToGcj02. If the returned LatLng2 is not null, it writes getLat and getLng back into the Location before building a LatLng. This happens in the direct location handler and in the handler that works on SportOutActivity.this.location.

The helpers these calls depend on have moved to a different API. As I understand the current UnitUtil, the imperial distance conversion is exposed as convertWeightScale. The name is unclear for a distance, but it is the entry point the other sport views are switching to. DetailOutDoorSportChart and SportRecordChart make the same swap for their max-distance values. LatLng2 now names its longitude accessor getLon, and SportActivity switches its wgs84ToGcj02 handling to it as well. With the old names, this activity probably fails to compile, so the whole set of call sites has to move together.

I will rename each call in place and leave the surrounding logic alone. I could write a local conversion helper or my own WGS-84 to GCJ-02 step, but that would duplicate logic the utilities already own, and the chart views would drift from this screen. Staying on UnitUtil and LatLng2 keeps every sport view converting in one place. The metric branches, the division by 1000 and the formatting do not change. The null check on the converted LatLng2 also stays, so raw coordinates are kept when conversion gives nothing.

The main risk is a silent behaviour change behind the rename. I still need to check that convertWeightScale gives the same factor convertDistance did and handles an int argument the same way. If it does not, every imperial total on this screen and in the charts would be wrong in the same way, which is hard to spot. I also need to confirm that getLon really returns the longitude and is not a renamed latitude, since swapping the two would put the map marker in the wrong place. There are six distance call sites in this file and two coordinate call sites. Any one that is missed keeps the build broken, so I will search the file for the old names as well.

A test should cover each of the three sports with the metric setting off. It should store a known distance and check that the text in txtDis matches the value produced before this move. With the metric setting on, it should check that the raw value is used. For location, a fixed WGS-84 point run through wgs84ToGcj02 should give a Location whose longitude equals the converter's getLon and whose latitude equals getLat. When the converter returns null, the original coordinates should be kept.